The annotation that maps response fields to their short JSON keys ("cid", "fcr", "job" and so on) has an unreadable name. Nobody can tell what it does from reading the data and response classes. It should have a descriptive name, and the keys and parsing should behave exactly as they do today.

Today every field in the data and response classes, such as FlashCardState's contentId, lastResponse and xc, carries `@access$getOnValueChangeOriginal$p` with its wire key in the `ServiceStartNotAllowedException` element. The type name is unclear. The dollar signs make it look like an accessor, not a field-name mapping. FlashCardState has no setters or constructor arguments, so its fields only get values from outside, probably from a deserializer that reads this annotation. The annotation is what carries the data.

I'll rename the annotation type in package o to `SerializedFieldName` and update every import and use site. I'll leave the element name `ServiceStartNotAllowedException` as it is for now. Renaming it would also mean changing whatever reads the element, and I want this step to stay a pure type rename. Every key string stays exactly the same.

Still to check: any reflective lookup of the annotation class, and that its retention still reaches runtime. A test should deserialize FlashCardState from JSON with cid, fcr and fcx and assert that the getters return those values. It should also parse a subclass response such as AddChapterResponse and check that the inherited "job" field is still filled in.